In the mini widget provider, the same four-part call that redraws one widget for its location is written out in full in three places. These are the weather-change listener, the pass that redraws widgets whose cached weather matches the chosen station, and the helper that updates all widgets (optionally only those on the home location). Any future change to how a single widget gets redrawn has to be made in each spot. I want one place that says "redraw this widget", with behaviour unchanged.

Today each of the three call sites calls update with HostApp.geti() as the context, AppWidgetManager.getInstance(HostApp.geti()) as the manager, and the WidgetInfo's id and locationId. The arguments depend only on the WidgetInfo. The surrounding filtering differs at each site: matching layoutId and the "current" request, the station check on the cached entity, and the homeOnly check. That filtering stays where it is. I'll add a small private static helper, redraw(WidgetInfo), that builds those arguments and calls update, and route all three sites through it.

I considered changing update's own signature to take a WidgetInfo. I'm not doing that because update is probably also called from the provider's normal onUpdate path with a real context and manager. Keeping the helper as a thin wrapper leaves that path alone. The helper must stay static, because the listeners and updateAll are static contexts. The manager is still fetched on each call, as it is now, so the ordering and number of update calls per widget don't change. The early continue after a redraw in the station loop also stays, so a widget that is already drawn doesn't go on to trigger a load. No test should need to change. Existing widget tests, if any, should still see exactly one update per matching widget on a weather change and on updateAll.